The renderer gets the opposite lifecycle callbacks from RendererController. Destroying it calls onScreenOn and starting it calls onScreenOff. Suspending or pausing it resumes the renderer, and waking it pauses the renderer. Lock-screen themes animate while hidden and freeze while shown. Each transition should deliver the matching callback.

RendererController keeps two flags, suspended and paused, under stateLock. It should forward onPause to the renderer only on the first of them to set, and onResume only once both clear. The gating on !paused and !suspended is right, but every forwarded call is swapped. The suspend and pause paths call renderer.onResume, and the un-suspend and un-pause paths call renderer.onPause. In the same way, destroy() calls onScreenOn and start() calls onScreenOff. Whoever is rendering therefore stays busy while hidden and stalls while visible.

The fix is to swap each call to its matching counterpart and leave the flag logic alone. destroy() keeps its try/catch around onScreenOff. start() still sets active and clears renderRequested. A test should pin the ordering. Pause then suspend gives one onPause. Resume while still suspended gives no onResume. Clearing the second flag gives exactly one onResume. destroy and start should also each produce their single correct screen callback. I should probably check whether any renderer compensated for the inversion.